The project-folder test checks that a folder can be created and a file uploaded, but it taps the upload button without checking that a user could see it. A button laid out off the bottom of a phone screen would still pass. The test should run on a phone-sized screen and fail when the upload button is not fully visible there.

Right now createdFolderAndUploadedFileAreListed creates "施工图纸", waits for it to be listed, and then calls performClick on folders.binding.uploadBtn. performClick fires even when the view is hidden, zero-sized, or pushed below the window, so the test proves the handler works but not that the button is reachable. The cause is that Robolectric's default screen and the click call never touch layout. I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and, just before the click, assert the button is on screen.

For that I'll reuse the shared isOnScreen extension in the project test helpers. It idles the main looper, then requires the view to be shown, have non-zero width and height, and have its window position fall between the top and the bottom of rootView. That is stricter than the older isShown-and-width check other tests used, which misses views laid out below the fold. The helper is in the same package, so this file only needs imports for assertTrue and Config. The assertion must come after the folder row appears, because the list's height is what could push the button down.